The live workout view model and the screens around it (exercise player, exercise picker, rest screen, exercise detail) no longer build against the current cell, group and formatting helper API. Helpers are called in two competing styles, and some property accessors are written as Java-style setter or getter calls. There is also a real bug: when a new workout is set, the day id passed in is never stored on the view model, so later work for that day uses a stale value. The code should build cleanly, use one consistent call style, and keep the day id.

Today this view model calls its workout helpers in a mix of forms. Most places use free-function calls such as isAmrap(cell), isPrimaryDuration(cell), getDuration(cell), isEmom(cell) and getEmomType(cell). A few places already use receiver calls like activeCell.isAmrap() and cell.isPrimaryDuration(). The receiver form is probably how these helpers are now declared, as extensions on the cell types, so the free-function calls no longer resolve. The other screens that change alongside this one move to the receiver form too, including formatMinutesOfExercise on Int, primaryText, secondaryValue and secondaryUnit on the cell, and toFailureDataState on the error. I'll use the receiver form everywhere in this file instead of adding free-function wrappers, so there is only one way to call each helper.

The more serious problem is in the method that sets the workout. It writes dayId = dayId, where dayId is both the parameter and the property. In Kotlin that targets the parameter, which is a val, so the line probably doesn't compile. Even if it did, it would never reach the property. The fix is this.dayId = dayId, so the view model keeps the day id it was given, right after the workout is assigned and before initDayWise runs.

Several spots use accessor syntax that doesn't fit Kotlin properties. isConnected() becomes the property isConnected in the initial value of mConnectionLive and in both network callbacks. group.setSets(1) for AMRAP groups becomes group.sets = 1. setPerSideIndex(1) in resetCurrent becomes a property assignment. cell.duration in the start path becomes cell.getDuration(), which matches the per-side branch in jumpToNext. When building the primary tracker value, trackerPrimary is dereferenced without a null check. I'll add ?. there. The existing elvis already falls back to the raw value, so a missing tracker keeps the unconverted number instead of failing.

There are two AMRAP helpers. This class has a private extension WOGroup.canExitAmrap(), and jumpToNext already calls a canExitAmrap(group) form. I'll remove the private extension and have the next-index calculation call canExitAmrap(activeCell.woGroup) and isLastInGroup(activeCell), the same forms jumpToNext uses. The removed extension returned false when activeCell had no current set. It also required at least currentSet logs with none incomplete, and cleared the group's logs on success. I still need to check that the remaining canExitAmrap does the same, especially the log clearing. Without it, finished rounds would count again and the AMRAP loop might exit too early.

The rest is mechanical and leaves the logic unchanged. That covers the per-side duration handling, the EMOM per-set and per-exercise checks, canJump's AMRAP rules, the completed-count sum in closing, and the resume paths. Each condition keeps its operands and only changes call style. The other screens need the same treatment. Some further files likely change as well, and I'll go through the whole project until nothing calls the old free-function forms.

A test should check that setting a workout with a given day id leaves that id on the view model. It should also check that an AMRAP group loops back to its first cell from the last exercise until its logs are all completed. When exit is allowed, it should move on and clear the logs. A per-side duration exercise should step to the second side before leaving the cell. The tracker value path should not throw when there is no primary tracker.